This plugin's timeouts and the youth-protection revision are written out as bare literals in several places: the one-tap login launch timeout, the prepared-state lifetime, the session timeout and the compliance revision string. The pre-login timeout also exists twice, once at file level and once in the companion object, with the same value. That invites drift: someone can bump one copy and leave the other stale, and the gate could compare against an outdated revision. Each of these values should be defined in one place and used everywhere, with no change in runtime behaviour.

Right now the file declares top-level constants such as PRE_LOGIN_TIMEOUT_MS, SDK_TIMEOUT_MS and YOUTH_PROTECTION_REVISION, but the code mostly ignores them. accelerateLoginPage gets a separate companion constant, prepareTimeoutMs, which is also 3_000. getLoginToken is called with a literal 15_000. The youth-protection gate compares startupComplianceRevision against a literal "2026-08-04". The prepared-state check uses a literal 0L..120_000L range, and the session timeout posts at uptimeMillis plus a literal 120_000L. The values match today only because they were copied by hand.

The fix is to point every one of those sites at the single named constant. I'm keeping the file-level constants and deleting the companion's prepareTimeoutMs. They hold the same value, and the file level already collects the other tunables. Keeping the companion copy would leave the same duplication I want to remove. The KDoc explaining that the value goes to accelerateLoginPage moves onto PRE_LOGIN_TIMEOUT_MS so the note isn't lost. The gate's comment currently talks about "the literal here", so I'll reword it to name YOUTH_PROTECTION_REVISION.

For the prepared-state lifetime and the session timeout I'll use PREPARED_TTL_MS and SESSION_TIMEOUT_MS. I believe these are already declared with the other top-level constants, but I need to confirm that and confirm both hold 120 seconds. Otherwise this stops being a pure refactor. Both are mixed with Long arithmetic: the range check takes elapsed from elapsedRealtime, and the session timeout adds to uptimeMillis. Kotlin accepts an Int there, but I'd rather check that they are Long so the expressions read the same as before. getLoginToken and accelerateLoginPage take an int timeout, so SDK_TIMEOUT_MS and PRE_LOGIN_TIMEOUT_MS stay Int.

The edge cases have to stay exactly as they are. The range check is inclusive at both ends, so an elapsed of exactly the TTL is still valid. A negative elapsed, or one past the TTL, clears prepared state and returns false. The comment's example, 120_001 being out of range, only holds if the TTL constant is 120_000. The gate still appears only when the revisions differ and YouthProtectionPreference is unresolved.

Tests should pin the values rather than the names. accelerateLoginPage should receive 3_000 and getLoginToken 15_000. An elapsed of 120_000 should keep the prepared state and 120_001 should clear it. The session should finish with "session-timeout" after the session timeout. A request carrying the current revision should not show the gate, and an older revision with an unresolved preference should.